Java code, such as the new order-ticket and page-configuration screens, needs to reach the user-access-rights manager and ask whether the current user holds a given right. It should work through a plain static field and a clearly named query, without Kotlin-specific boilerplate at each call site.

UarDataManager is a Kotlin object. From Java it can only be reached through the generated INSTANCE field, and the rights check is named isPermitted. The new Java screens would probably read better calling UarDataManager.instance.hasRight(...). I'll add a @JvmField val instance that points at this. I'm not changing the object into a class with a companion, because that would break existing Kotlin callers. INSTANCE keeps working, so nothing already calling it moves.

hasRight should only delegate to isPermitted so the two cannot drift apart. That keeps the current rule: when userAccessData is still null, every right counts as permitted. Once data has arrived, a right is permitted only if accessRights contains it. A test should pin both cases: hasRight returns true before any data is set, and once data is loaded it matches isPermitted for a right that is present and one that is absent. It should also check that instance is the same object as the singleton.